On the play screen, two things go wrong. If I edit the session name in the title field and press play, the new name is not saved. And with the "your" music environment chosen but no music player installed, pressing play starts the session, yet the screen acts as if it failed. Both flows need to work and be covered by tests.

The title field in GroupDetailScreen only updates the local groupName state, so sessionDetailState.fullSession keeps the old name and the save on play writes it unchanged. I'm making onValueChange also write to fullSession.name. In GroupDetailPlayAction, isPlayingState is set only after the external player is launched for "your". When no activity can handle that intent, startActivity throws. The catch logs the error, and the button stays on play even though the service is already running. Setting the flag right after the service starts keeps a failed service start on play, but a missing player app no longer undoes the playing state. Keeping the flag last and catching ActivityNotFoundException separately would work too, but moving one line says the intent more plainly.

The tests in PlayScreenTest should pin both of these. In the existing play test, I find the editable node with hasSetTextAction and the text "Daytime meditation", replace it with "Morning" using performTextReplacement, then assert that savedSession(0).name is "Morning" after play. For the missing player, I set the env value to "your" and turn on Robolectric's checkActivities(true), so an unresolvable startActivity throws the way it would on a device. Then I check that play() still returns a service intent whose "env" extra is "your". That helper probably also relies on the screen reaching the playing state, which still needs a look.